The BER decoder tests cover indefinite-length primitives and oversized primitive values. They do not check what happens when an INTEGER arrives with the constructed bit set. Such input must be rejected at offset 0 with a clear message explaining that INTEGER may not be constructed, and a test should hold that in place.

The failure tests in AsnBerDecoderImplTest build a decoding context from hex bytes and assert the offset and message of the resulting AsnBerException. The indefinite-primitive case expects offset 2. The limited case sets setMaximumPrimitiveValueSize to 2 and expects "primitive value too large: 0x3 (3)". Nothing yet exercises a universal tag with the constructed flag on a type that must be primitive. The smallest such input is "22 00": tag 0x22 is universal 2 (INTEGER) with the constructed bit, and the length is zero. The decoder probably rejects this while checking tag compatibility, before it reads any value. That would explain why the value in the message is '[null]' and why the offset is 0, at the tag byte rather than past the length.

I am adding the case next to the other failures and reusing the existing failure and context helpers. The test pins down both the offset and the full message text: the tag rendered as 'Universal-2(0x2)-Constructed', the null value, the type name 'INTEGER', and the "(may not be constructed)" reason. Any change to tag formatting or to the order of the checks should then show up in this test. No production code is touched.